The poster screens in the app use project-local helpers for two routine jobs: marking parameters that may be null and turning JSON to and from model objects. The category poster screen, for example, uses a custom nullability annotation and a custom JSON mapper. Other screens use different, unclearly named equivalents for the same jobs. As a result there is no single convention, and a reader cannot tell what these annotations and helpers mean. All screens should use the standard AndroidX nullability annotation and the Gson library directly. Behaviour must stay the same.

Right now CategoryPosterActivity marks the savedInstanceState parameter of onCreate with @MayBeNull. It uses new JsonMapper() in three places. One call serialises the selected category from posterResponse.getPosterCategory() into the "data" extra for InvitationCategoryPosterActivity. One parses categoryJson into a CategoryItem to build the tag list. The third parses the server response into PosterListResponse inside onResponse, and only when status is 1. Other screens do the same jobs with different names: @q0 on onCreate in HelpCenterActivity, MaintenanceActivity and FeedbackActivity, and a class e with a method r in SearchFragment. So one concept appears under several names, and the odd ones say nothing about what they do.

I am switching to androidx.annotation.Nullable and com.google.gson.Gson. These are the standard tools, and the calls already use the same shape: toJson(object) and fromJson(string, Class). That makes it a swap of the import and the constructor at each call site. I could instead keep JsonMapper as a thin wrapper and only rename things, but the wrapper adds nothing over Gson. Every screen changing at once is the chance to remove the indirection rather than standardise on it.

The risk is in the JSON behaviour. I still need to check whether JsonMapper did anything more than Gson's defaults, such as custom field naming, null handling or type adapters. If it did, models like CategoryItem and PosterListResponse could deserialise differently. The same applies to the string put into the "data" extra: InvitationCategoryPosterActivity reads it back, and the two sides must agree. If that screen still parses with the old mapper, I need to check the formats match, or convert it as well. The annotation swap has no runtime effect. Gson must already be a dependency, or must be added to the build. Once no caller remains, the old annotation and mapper classes can probably be deleted, after a project-wide search for remaining uses.

A test should take a sample server response, parse it into PosterListResponse, and assert that the categories, config_key_list and merge_template_type are filled in. It should also round-trip a CategoryItem, including its category tags, through toJson and fromJson and check that the result is equal to the original. That pins down that the screens keep seeing the same data.